The media renderer's transport controls do the opposite of what they should. Sending Play to a paused renderer leaves the player paused, and sending Pause restarts playback. The player action names are also misleading: the action that pauses is called STOP, and the one that stops the session is called RESET. Play, Pause and Stop must do what their names say, because remote control points and users depend on them. The controller also has to keep working with the renamed content-directory tree browser API and the generic DIDL item type.

The playback state machine in the controller has its entry actions crossed. Entering `WORKING_PLAYING` runs `PausePlayerAction`. Entering `WORKING_PAUSED` by the `PAUSE` trigger runs `ResumePlayerAction`. So a PLAY that moves the machine into the playing state pauses the underlying player, and a PAUSE resumes it. The transitions themselves are correct, so the fix belongs in the entry actions, not the transition table. Playing gets `ResumePlayerAction` and the pause entry gets `PausePlayerAction`. I keep `onEntryFrom(Trigger.PAUSE, ...)` for the paused state. That way a `SEEK_COMPLETED` that `PlaybackStateFunc` routes back into `WORKING_PAUSED` still does not touch the player.

Some edge cases matter. Both states use `permitReentry`, so a repeated PLAY while playing runs the resume action again, and a repeated PAUSE while paused runs the pause action again. Calling either again on a player already in that state has to be harmless, and I should check that the two actions allow it. A completed seek that resolves to `WORKING_PLAYING` goes through the plain `onEntry`, so it resumes. That fits, since the player should keep playing after a seek. PLAY from paused is still guarded by `PlayableItemCondition`, and when it fails there is still no valid transition.

The action names in `performAction` are the second half of the confusion. `STOP` cleared `autoPlay` and fired `Trigger.PAUSE`, and `RESET` fired `Trigger.RESET` and notified the state listener. I am renaming the cases to `PLAY`, `PAUSE` and `STOP` so each name matches what its case does. The enum `AVTransportMediaPlayerAction` has to change to match. Every caller that sends these actions also needs checking, because an old `STOP` caller means "pause" and must become `PAUSE`, not the new `STOP`. I considered adding the new names as aliases next to the old ones, but keeping the old misleading names would preserve the very ambiguity this change is meant to remove.

The tree browser API has been renamed at the same time. In this controller, `getDirectoryBrowser()` becomes `getBrowser()`, `requestContainer` becomes `browse`, and the callback methods become `onUnavailable` and `onBrowsed`. `getChildItems()` now returns `List<DidlItem<?>>`, so the previous-item and next-item lookups need the wildcard type. Their wrap-around index logic does not change.

For the set-URI path I am replacing the anonymous callback with a separate callback class, `AVTransportControllerImpl$2`, whose name is admittedly unusual. It is given the controller, `uri`, `itemId`, `connectionState` and `upnpDevice`. Its behaviour has to stay the same. It ignores responses whose `uri` no longer matches `pendingContainerUri` and clears that field after each handled response. It fires ERROR when the request fails or when the file id is missing from the container. It chooses `DistributedPlaybackUriChangeRequestEvent` when `SYNCHRONIZED_AUDIO` is enabled and `SetAVTransportURIRequestEvent` otherwise, and posts the event as sticky. The captured values are still taken when the request is made, not when it answers. I am updating the comment to name the callback class, and I need to confirm that the class actually reaches `pendingContainerUri` and `stateMachine` on the controller.

A Robolectric test should pin down the fixed behaviour using `ShadowMediaPlayer`. After set-URI and PLAY, the native player must actually be playing. PAUSE must leave it paused, and PLAY after that must resume it. A seek that completes while paused must not start playback. STOP must reset the machine and notify the listener. The test should also check that set-URI posts a `SetAVTransportURIRequestEvent` when synchronized audio is off.